The bank-movement table that the SAT catalog migration creates in each schema does not fit how movements are actually recorded. Its account foreign key points at the bank-account table, but movements should hang off the accounting chart of accounts (cuentacontable). It also demands a reference number and a movement count on every row, even though imported bank statements often have neither. The migration should set up bancomovimiento so these rows can be stored.

Right now, if bancomovimiento is missing, the migration creates it with numeroreferencia as text not null and movimientos as integer not null. It then adds bancomovimiento_cuenta_id_fk from cuenta_id to schema.cuentabancaria(id), and the poliza_id foreign key to poliza. The account should instead reference cuentacontable(id). Also, numeroreferencia and movimientos are not always known when a movement is recorded, so they should be nullable, the same way poliza_id and comentarios already are. I'll change the foreign key target and make those two columns null. I'll also fix the comment above the block so it says cuentacontable must exist before these constraints, not cuentabancaria.

One edge case is schemas where the table or constraint already exists. The tableExists and constraintExists guards skip them, so an existing FK still points at cuentabancaria and the old not-null columns stay as they were. If deployed schemas already carry the old definition, I probably need a step that drops and re-adds the constraint and relaxes the columns. I still need to check whether any schema has run this migration already. Entity mappings or DAO code that assume cuenta_id refers to a bank account probably also need a look. A test should run the migration on a fresh schema and check three things: the FK targets cuentacontable, a row with null numeroreferencia and movimientos inserts, and a second run changes nothing.